Cache refresh triggers in the map screen and the ride starter are fired through the helper calls `acceptUnit()` and `acceptUnitDirect()` on each cache's `refreshRequests`, and the two screens use different ones for the same job. Every cache refresh request should be emitted the plain way, as `accept(Unit)`. Refresh behaviour must stay the same: on start, on each return to foreground, and on reload clicks. This keeps all refresh call sites consistent and easy to read.

Right now `MapPresenter` pushes into `refreshRequests` on the user settings, booking, bill, promo, promo template and radar caches at startup with `acceptUnit()`. It does the same for the ride cache on every foreground event. From the second foreground event on (the `.skip(1)` branch) it also covers the wallet, ride tariff and news caches. On `reloadClicks` it covers the booking and ride caches. `RideStarterPresenter` refreshes `billCache` with `acceptUnitDirect()` when `startRide` fails with `PaymentRequiredException`. So the same relay gets two different helpers, and the names don't say how they differ. I'll call `accept(Unit)` directly on each `refreshRequests` in both places. That is the most direct way to emit into a relay, and it removes the inconsistency.

What I need to check first is what `acceptUnit` and `acceptUnitDirect` actually do. If one of them hops threads or defers the emission, the direct call could change ordering relative to calls like `bookingCache.refresh()` or `paymentCardCache.setLoading(false)`. I'll confirm the subscribers of `refreshRequests` tolerate being called on the current thread. `remoteConfigManager.refreshRelay.acceptUnitDirect()` is a different relay, and I leave it as it is for now. Whether the helpers still have other callers needs a separate search. A test should check that each cache receives exactly one refresh request in each case: at startup, on foreground (wallet, tariff and news only after the first event), on reload, and on a payment-required failure.